The donation history card's tab handling is wired to unclearly named tab types and members, such as `v8.e_2`, `v8.h`, `tab.d`, `tabs.N` and `tabs.m`. It should use the Material `TabLayout` listener and tab API instead. That makes selecting the saved tab and reacting to tab changes readable and maintainable, without changing behaviour: position 1 shows the right-button statistics and any other position shows the left.

Right now `DonationTabListener` implements `v8.e_2`, and its callbacks take `v8.h`. It reads the tab position from the bare field `tab.d`. In `CardDonationHistory`, listeners are cleared with `tabs.N.clear()`, a tab is fetched with `tabs.m(...)` and selected with `a()`, and the listener is attached via `tabs.d(...)`. None of these names say what they do. I'll switch the listener to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters and read `getPosition()`. On the card side I'll use `clearOnTabSelectedListeners`, `getTabAt` and `select`, and attach with `addOnTabSelectedListener`.

The ordering matters and must stay as it is. Listeners are cleared first, then the saved tab is selected, then its statistics are shown, and only then is the new listener attached, so that selecting the tab doesn't fire the listener. The null check on `getTabAt` stays. A test should pin down three things: position 1 calls `showStatistics` with `R.id.right_button`, any other position uses `R.id.left_button`, and rebinding doesn't stack listeners. The `tabs` field's declared type probably needs a look too, so these calls resolve.